On the circles tab, the toolbar shows two search entries. The circles tab and the page it displays share one toolbar, and each adds its own search item. The toolbar should show exactly one search entry there. A duplicate search icon looks broken and confuses users.

Right now KankanToolbarBaseMenuFragment.onCreateOptionsMenu calls super and then always calls addSearchMenu(menu). The circles tab is such a fragment, and it shows another page that is probably also a KankanToolbarBaseMenuFragment. Both feed onCreateOptionsMenu into the same toolbar menu, so MENU_SEARCH gets added twice. I could try to stop the inner page from contributing menu items at all. That would also strip any other items it legitimately adds. A narrower fix is to guard the add: check menu.findItem(MENU_SEARCH) first and only call addSearchMenu when the item is missing. Whichever fragment populates first owns the entry, and a standalone page still gets its search.

In StartupTest I extend the existing flow. After selectTab(1) and idling the main looper, the content frame is confirmed as GroupHomeFragment. At that point I count the items in main.toolbar's menu whose id equals KankanToolbarFragment.MENU_SEARCH and assert the count is exactly one. That catches both a duplicate entry and one that goes missing.